The user guide dialog reads its topic data through accessor names that no longer match the topic response model, so the screen cannot be built against the current data classes. It should read the topic's title, subtitle, image, dark header image, item list, share URL and share flag from the fields the model actually exposes. Behaviour must not change: list or empty view, header image falling back to the main image, share button visibility and the share dialog contents. The same mismatch appears in other dialogs, and this screen is part of that cleanup.

Today the success callback in `UserGuideDialog3` checks that `response.getData()` is non-null and its item list is non-empty. It then builds a `UserGuideAdapter` from title, subtitle, image and a header image, using the main image when the header image is null. It prepends a null placeholder to a mutable copy of the items, shows the share button when a share flag is nonzero, and attaches a click listener that opens `ShareDialog2` with the share URL. All of these reads except title and image go through names (`getItems`, `getSubtitle`, `getHeaderImage`, `getCanShare`, `getShareUrl`) that the topic bean probably no longer offers. Its fields are `getSonList`, `getSubTitle`, `getImageDark`, `getUrlState` and `getUrl`. The other screens I'm touching show the same kind of drift in bindings and beans.

I could add alias getters to the bean under the old names, the way `TKBean` gets a `getToken` alongside its existing getter. But that leaves two names for each field in a model that is mostly read here. So I'll change the call sites to use the model's own accessor names and leave the bean alone. Each old accessor maps to exactly one new one, and `getTitle` and `getImage` are unchanged.

The edge cases stay as they are. `getSonList()` is still assumed non-null once data is present. The comment says so, and I should check that the bean never hands back null there, or the emptiness check will throw. Null `imageDark` still falls back to `image`, so both are null only when `image` is. Because the placeholder is inserted into a copy made by `toMutableList`, the response's own list stays unchanged. The share listener is still attached even when `getUrlState()` is zero and the button is hidden. The comments that name the old fields need updating so they refer to `getSonList` and `urlState`.

A test should feed in a topic response and check several things. The adapter should get the son list with a null entry at position 0, and the subtitle should come from `subTitle`. The header image should be `imageDark` when present and `image` otherwise. The share button should be visible exactly when `urlState` is nonzero. A click should open the share dialog with the title, the localized label ending in the full-width colon, and `url`. A response with an empty son list or no data should fall through to the empty view.